The custom views (the progress circle, the rounded-rect image view, the checkable image view) read their XML attributes through a hand-maintained `AttrResources` holder and fixed numeric indices such as 0, 1, 2, 3 and 4. Those indices only work if they happen to match the order of the attributes in the declared styleable. If anyone reorders or adds an attribute, the views quietly read the wrong value. The views should read their attributes through the styleable definitions the build generates, so that attribute lookup stays correct as the attribute declarations change.

Right now `ProgressCircleView` pulls its TypedArray from `AttrResources.ProgressCircleStyleable.ProgressCircleView` and then reads by position. It reads progress at 0 and max at 1. Progress color is at 2, background color at 3 and stroke width at 4. For each of the last three it first tries `getResourceId` with -1 as the "no reference" sentinel and then falls back to the raw typed value. Nothing ties those positions to the actual declare-styleable. The ordering is an implicit contract. The same pattern appears in `RoundRectImageView`, which reads the radius at 0, and in `CheckableImageView`, which reads checked at 0 and checkedColor at 1.

I'll switch to `R.styleable.ProgressCircleView` and the generated `R.styleable.ProgressCircleView_*` index constants. I'm not trying to keep `AttrResources` in sync by hand, because that only moves the fragility elsewhere. The generated indices are always correct for whatever the resource compiler produced. The attribute names I rely on are `progress`, `max`, `progressColor`, `backgroundColor` and `strokeWidth`. I need to check that these exist under the `ProgressCircleView` styleable in the attrs resources. The other two views need `radius`, `checkedColor` and `checked` under their own styleables. Names like `max` and `backgroundColor` may collide with framework or other library attrs. How they are declared in the attrs file needs a look, probably reusing an existing attr rather than redefining its format.

The resolution logic stays as it is: same defaults (0, 100, 2dp, 0xff888888, 0xffffffff), same -1 sentinel and same fallback order. Only the index source changes. `ProgressCircleView` still uses `res.obtainAttributes` rather than `obtainStyledAttributes`, so theme-styled values are still not applied there. I'm not changing that here. Once nothing references `AttrResources`, it can probably go. A test should inflate each view from XML with every attribute set and assert that each field gets its own value. Color and dimension references should also be checked against literal values.